Other classes, namely ExtraKeys and ShiftStyles, refer to action-button contents in this class under names it does not declare. They should resolve to the existing buttons (remove, cancel, save-and-select, close, back, OK, cancel) so those keys and styles draw the right labels.

Right now the class declares the button contents under names like removeButton, cancelRemoveButton, saveAndSelectButton, closeTextButton, backTextButton, okButton and cancelButton. Each is built from an integer variant that the constructor sets once. ExtraKeys and ShiftStyles look these contents up under other names: five extra-key names, plus an OK text button and a default cancel text button. The buttons they mean already exist. Their labels are "Odebrat", "Zrušit", "Uložit a vybrat", "Zavřít" and "Zpět", in the order of variants 0 to 4, and then the OK and cancel buttons.

I will add static final aliases that point at the existing instances rather than building new ones. Reusing the instances keeps any identity comparisons working, and it adds no new variant numbers to the constructor's switch. Renaming the existing fields would break their current callers, so I am not doing that. I will declare the aliases after the fields they point to, so that static initialization never leaves one null. Every reference in ExtraKeys and ShiftStyles still needs checking to confirm it matches one of these names. A test should check that each alias is the same object as its target and draws the expected label.